Several view binding classes expose their views under vague, generic names such as label, textView, button and actionButton. These names say nothing about which view is meant. In ItemTitleBinding, label actually holds the tv_major_name view. Callers should be able to tell from the field name which view they are reading, and the names should follow the view IDs.

ItemTitleBinding has a public field called label, a constructor parameter with the same name, and a local variable in bind with that name too. All three hold the AppCompatTextView found under R.id.tv_major_name. The name hides what the view shows, and several bindings reuse the same generic names. I am renaming all three to majorNameText so the name matches tv_major_name. The sibling bindings get the same treatment: tv_evaluation_type becomes evaluationTypeText, btn_questionnaire becomes questionnaireButton, and lighthouseButton keeps its ID's name.

Behaviour does not change. The lookup still uses tv_major_name, a null result still breaks to the missingId path and throws NullPointerException naming the resource, and the root is still cast to ConstraintLayout. The public field name does change, so every caller that reads .label on an ItemTitleBinding has to move to .majorNameText. Callers of the other renamed fields need the same update, or compilation fails. The compiler should find all of them. A test should check that bind returns a binding whose majorNameText is the tv_major_name view, and that it still throws with the resource name when that view is missing.